The essay result screen no longer builds against the current shared helpers. The web bridge's event callback, its voice-input request and the date-formatting utility have all been renamed, so this activity references methods that no longer exist. Voice dictation for the title and content fields, and the timestamp-based names for saved images, should keep working exactly as before with the updated helpers.

Right now the activity overrides `onShareEvent(eventName, eventData)` to receive bridge callbacks. It listens for "event_teacher_essay_voice_listen_callback" and writes the recognised text into `voiceTargetEdit`. The voice buttons `iv_title_voice` and `iv_content_voice` set that target, then call `webBridge.startListening` with the same event name and "0" or "1". Image names come from `DateUtils2.formatCurrentTime("yyyy-MM-dd HH:mm:ss SSS")` with dashes, spaces and colons stripped out. The listener interface now declares `onEvent`, the bridge exposes `requestIflytekInput`, and the date helper is `formatNow`. Neighbouring code is being moved to updated signatures in the same pass, such as `loadDepts()` and the ConstraintLayout params fields. So this is mainly a rename adaptation, not a behaviour change.

I keep the override's parameters as they are and only rename it. That way `@Override` still binds to the interface method and the event-name check keeps working. I also need to update the comment that explains why `voiceTargetEdit` is set before listening, since it refers to the callback by name. The ordering matters: the target must be set before the request, or a result can land in the wrong field. The event name and the "0"/"1" arguments stay identical. The format pattern and the stripping also stay untouched, so file names keep the same shape. I should check that `requestIflytekInput` and `formatNow` take the same arguments in the same order as the old methods. A test should confirm that each voice button routes its result to the matching field, and that generated image names keep the yyyyMMddHHmmssSSS form.